The player covers and the player screen switch on raw negative numbers such as -99015 and -99001 as event codes. Nobody can tell which player event each case handles without looking it up. These codes should be replaced with readable event names so the handling is clear and easier to maintain, with behaviour unchanged.

In AdCloseCover, onPlayerEvent switches on the literal -99015. When canCapture holds, that case makes closeView visible and calls positionCloseView(-1). The number is the render-start event code from the playerbase library. OnPlayerEventListener already exposes it as PLAYER_EVENT_ON_VIDEO_RENDER_START, so I'll use that constant and import OnPlayerEventListener from com.kk.taurus.playerbase.event. Because the constant carries the same value, the branch still fires on the same event and the behaviour does not change. I'm not keeping the literal with a comment beside it, since the library's constant is the real source of truth.

The same rewrite goes into the other covers (Complete, Error, Loading, Gesture, Controller) and into PlayerActivity. There I have to map each code to the right name and keep the fall-through order intact. Codes I can't confidently match to a constant, such as -99052, -99023 and -99050 in LoadingCover, stay as literals for now. A test should fire render start with canCapture both true and false, and check closeView's visibility in each case.